The player bar controller and the detail screen register and unregister Realm change listeners through cryptic one-letter calls, `a(...)` and `b(...)`. They also test for a current audio by null-checking `getAudio()`. This is hard to read and easy to get wrong. Callers should use clearly named listener and audio-presence operations.

Right now `PlayerBarController` calls `playerState.a(this)` when binding and `playerState.b(this)` in `unbind()`. The click handler on the mini player bar opens the detail screen only when `playerState.getAudio() != null`. `DetailActivity` does the same with `audioStore.a(...)` and `audioStore.b(...)`. Nothing tells a reader which call adds and which removes, so the register/unregister pairing can't be checked at a glance. I'll switch these to `addChangeListener` and `removeChangeListener`. I'll also give `PlayerInfo` a `hasAudio()` method that returns whether `o()` is non-null, and have the click handler call it instead of doing the null check inline.

Behaviour should stay the same. Ordering matters here: the listener is still removed before `realm.close()` in both places, and in `unbind()` the receiver is still unregistered first. The named methods probably need to exist or delegate on the Realm object types, which still needs a look. A test should check that a click opens the detail screen only when audio is present. It should also check that after unbind the listener no longer fires.